The union screens show hard-coded English text no matter what language the device uses. On the member list this covers the title, the count of waiting applications, each member's level, the job names (President, Vice president, Elder, Member), the Manage button and the Remove option in the manage dialog. The same is true of the application list, the union list and the union detail screen. Users of other locales get a half-English interface in the middle of otherwise translated UI. Every user-visible label in the union member list, and in its sibling union screens, should come from localized string resources so it can be translated.

Right now MemberListPresenter builds all of its visible text from Java literals. The title is set to "Members", and once the list loads it becomes "Members (" + count + ")". The apply badge reads "Applications (n)". Each row title is the nickname followed by "  Lv." and the grade. The Manage action is a literal. The manage dialog copies a static String array JOB_NAMES and adds "Remove" to the end. The static jobName helper returns English words for each FamilyInfo job constant. None of this can be translated, which is the whole problem.

For most of these sites the fix is plain. The presenter already has the activity, so I use activity.getString with format arguments in place of concatenation. This matters for the counts: "Members (%d)" and "Applications (%d)" should become format strings. A translator may need to move the number or the brackets, and splicing pieces together would rule that out. The level label becomes a format string too. I'm reusing an existing host_level resource rather than adding a union-specific one, since the other union presenters show the level the same way. I still need to check that host_level takes a single numeric argument and renders as "Lv.%d" or similar. If it doesn't, every caller changes meaning.

JOB_NAMES needs more thought. It's a static final array, and a resolved String would be frozen to whatever locale was active at class load. So I'm making it an int array of resource ids, parallel to JOBS, and resolving each entry with getString when the dialog is built. That keeps the index mapping between JOBS and the displayed options intact. The click handler can keep using the same index, and Remove still lands at position JOB_NAMES.length. The arraycopy has to become a loop, because the array types now differ.

jobName is static and has no Context, and it is probably called from other presenters as well. I'd rather not change its signature and chase every caller. MyApplication.getResString gives me a resource lookup without a Context, so I'll use that. The tradeoff is that it resolves against the application context. If the app ever overrides the locale per activity, these labels could lag behind. That should be checked, but it matches how the rest of the app appears to look up strings. The switch cases and the default branch stay the same. An unknown job still shows as Member.

Other places have to move in step with this. New entries are needed in strings.xml: union_members, union_members_count, union_applications_count, union_vice_president, union_elder, union_member, union_president and union_remove. The shared ones such as manage and host_level must already exist or be added. Translated values files should get the same keys. The application list, union list and union detail presenters need the same treatment: Agree/Refuse, Agreed/Refused, Join/Applied/Joined, the member count, rank, notice, president and hosts lines. Several of those dialog buttons can take resource ids directly.

For testing, I'd pin down a few things. The member list title should show the formatted count. The manage dialog should list the three localized job names followed by the localized Remove, in JOBS order. Choosing an entry should still map to the right job constant. jobName should return the localized string for each constant and for the default case. Running under a non-English locale with a test translation should show no English leftovers, and format strings with placeholders should render numbers correctly.